The test base points every BasicUrl at the local stub server. Then it relies on a call into Constants to pick those addresses up. That call does nothing useful: the application has already copied the real UIC and H5 base addresses into Constants before the base runs. So code that reads Constants still aims at the real hosts.

I also want tests for the review home screen (tabs, news list paging and pull-to-refresh) and for the article screen. These need a signed-in user and the stub's own article pages to compare against. They also need a way to drive the list's refresh and load-more gestures. The base should offer this in a shared way.

Right now the setup loops over BasicUrl.values() and sets each one to server.baseUrl(). It then calls Constants.getAppId(), on the idea that Constants reads BasicUrl once and that this call makes the read happen after the redirect. That idea is wrong. The application is started before this class sets anything up, and by then it has already read BasicUrl into Constants. Constants.BASIC_UIC_URL and Constants.BASIC_WAP_URL therefore still hold the real addresses, and touching Constants again does not refresh them.

The direct fix is to write the two fields myself, taking the values from BasicUrl.UIC_API_URL.getUrl() and BasicUrl.H5_BASE_URL.getUrl() once the loop has run. I could instead try to delay the application's read of BasicUrl, but that means changing how the app starts up just for the tests. Assigning the fields keeps the workaround inside the test base. I'll replace the old comment with one that explains why the assignment is needed. One thing still needs a look: any other Constants field derived from BasicUrl would have the same stale value.

The new tests need a user who is signed in against the stub. I don't want to fake tokens, so I'll do what the app does. I'll build the app's own JDDApiService through ServiceFactory.getInstance().createService. Then I'll call loginQuickly with the phone number as the token. Its result goes as a type 1 TokenParams into requestToken, and I read the data with toBlocking().first(). A test can store the returned access token under "accessToken" before it opens a screen.

For expected values I'll ask the stub for a tag's page through getInformation, with the tag id, the page number as a string and a page size of "10". That way assertions compare screens with what the server actually serves, not with hard-coded fixtures. It also lets a test learn how many rows page 2 holds before it checks the list after a load-more.

Driving the TwinklingRefreshLayout is the delicate part. The helper will:
- scroll the RecyclerView to its last item for a load-more (negative dy) or to position 0 for a refresh, and idle the main looper;
- register an AdapterDataObserver that counts onChanged calls;
- dispatch four events to the list's parent: a down at y 200, two moves and an up at 200 + dy, with event times 0 to 3;
- advance the looper by one second so the layout's animation and callbacks can run;
- wait with idleUntil until a change has been seen, then assert the expected item count.

Waiting for a change matters because replies come back on io threads. Checking the count right away would catch the old rows.

The empty page after the last one is an edge case. The test expects the rows to stay the same, but my wait depends on onChanged firing. I still need to confirm the adapter notifies even when nothing is appended, or that wait would time out. A test built on this should pin down several things:
- page 1 shows 10 rows;
- a load-more adds exactly as many rows as the stub's page 2 holds;
- a second load-more leaves the count unchanged;
- a refresh brings the list back to 10 rows.

The article test should also check that the stored token actually reaches the stub.